In the eID PIN setup screen, a PIN length error stays visible after the user corrects the entry. This applies to both the PIN field and the repeat-PIN field. The message should go away once a valid PIN is entered, so users are not confused by a stale error.

The validation in ActivateEIDPinSetupController checks each field. The PIN must be non-null, at least LENGTH_OF_PIN long and all digits. The same check runs for repeatedPin. When a field fails, showPinError or showRepeatPinError sets the PinLengthError text. When a field passes, the code only adds the PIN to result and never clears the earlier error. So pinError and repeatPinError keep their old values, and the view keeps showing the message. The fix belongs in each success branch. There I reset the stored error field to null and call itsView?.hidePinError() or itsView?.hideRepeatPinError().

The stored fields probably feed view restoration, so both the field and the view need clearing. The two fields stay independent, so a valid PIN does not hide a repeat-PIN error. A test should enter an invalid PIN, then a valid one, and check that the error is hidden and the stored error is null, for each field separately.